Resource and display lookups across the explore holders, the feed adapter and the profile screen go through helpers whose names carry a stray "2" suffix, such as getDimensionPixelSize2, getDimensionPixelOffset2, getInteger2 and getDisplayMetrics2. The suffix means nothing to readers and makes the calls look like alternate or experimental variants. We want every caller to use the plain, conventional names, consistently across the codebase, with no change in the values returned or in layout behaviour. This keeps the helper API readable and removes confusion about which variant to call.

Right now SearchQueryFollowHolder reads several dimensions through AppResources.getDimensionPixelSize2: the quarter inset used for quarterSpacing, the avatar size plus twice spacing_inset for avatarSize, the project row spacing, and insetSpacing. UserDetailsHolder, FeedAdapter and ProfileFragment do the same, and they also use getDimensionPixelOffset2, getInteger2 and DisplayUtils.getDisplayMetrics2. The suffixed names carry no distinction that I can see. They just make the call sites noisy.

I'm renaming to the unsuffixed names and leaving the arithmetic untouched. In SearchQueryFollowHolder only the method name changes. The same resource IDs are passed and the same expressions are computed, for example avatarSize is still the avatar dimension plus spacing_inset times two. I'm not reaching for Android's Resources directly through a Context. The holder's field initializer for quarterSpacing runs before any context is at hand, so keeping a static AppResources entry point is the less invasive route. I'm also keeping pixel-size and pixel-offset distinct, because they round differently. Each call site keeps whichever flavour it used before.

For this to compile, the helpers in AppResources and DisplayUtils have to expose the plain names. Those classes probably just need their methods renamed. It's worth checking whether any same-named method with different semantics already exists there before swapping. Every other caller has to move in the same change, and further files beyond these four are involved. A search for the old suffixed names should come back empty afterwards. Other "2"-suffixed names, like getContext2 and DeviceUtils2, are out of scope. A test should pin down that the returned dimension values for a few of these resources are unchanged. The build succeeding is the main guard.